Several activities in the mall app, including the house listing screen, still cast explicitly on values that are already typed. Examples are `(ProjectBean) list.get(...)` and casting `resp.getDatas()` to its specific data class before reading the project list. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go everywhere they are unnecessary, with the behaviour of paging, refresh and item clicks left exactly as it is.

In the house listing activity, the item-click handler takes `list.get(position - 1)` and casts the result to `ProjectBean`. The first-load, load-more and refresh callbacks each cast `resp.getDatas()` to `GetHouseListResp.GetJoinInProjectListData` before calling `getProject_list()`. Since `list_house` is declared a `List<ProjectBean>` and `list.addAll` accepts the project lists, `list` is probably declared with that element type. `getDatas()` probably already returns the specific data class, given that the same call is used for `getError()` without a cast. If so, every one of these casts is a no-op that the compiler flags as redundant. I need to confirm both declarations before dropping the casts. If `getDatas()` returned a base type, removing the cast would break compilation and would not change behaviour.

The fix is to delete the casts rather than suppress the warnings or add local variables. Other activities have the same pattern: the facilitator store list, the member activities adapter, company category lists, oil card data, and the payment-list loops that cast to `ItemForPaymentList`. Those loops also lose an import that becomes unused. I clean them up together so that the redundant-cast warnings are cleared across all these screens.

There are no edge cases here, because a redundant cast does nothing at runtime. The position arithmetic, the `hasmore` parsing, the `currentPage` increments and the null check on `rlist` all stay exactly as they are. A successful compile is the real check. A quick test of load, refresh, paging and tapping an item confirms that nothing regressed.